In UpdatesManager, getUpdate and getActiveUpdates use misleading local names. `res` is an alias of the passed-in update, and `savedUpdates` actually holds the merged incoming update. This hides that getUpdate mutates its argument. The code should read clearly without changing behaviour.

getUpdate assigns the incoming update to a local `res`. It looks up the saved copy by getUpdateId in the dictionary from getUpdatesDictionary, and if one exists, calls updatePerformanceParameters on `res`. `res` is the same object as the argument, so the caller's update is mutated and then returned. The Javadoc already says it returns that same object, but the extra variable suggests a separate result. In getActiveUpdates, the variable named `savedUpdates` holds the incoming update with saved parameters merged in, not the saved update, and the plural adds to the confusion.

I'll drop the alias and operate on `update` directly, and rename the loop variable to `merged`. I'm not introducing a copy, because callers may rely on the in-place mutation and the doc promises the same object back. Behaviour should be identical: a null lookup still returns the argument untouched, and checkIfActive filtering is unchanged. A test can pin down that getUpdate returns the identical instance, with parameters merged when a saved entry exists and unchanged when none does.